The abstract LoadingScreen class still holds four static fields (sharedState, sharedConfig, sharedHandle, sharedResource) that nothing reads or writes, plus an accepts(CandidateItem) method that no subclass can reach, because no class extends LoadingScreen. They clutter the built class. They should leave the build but stay kept with the other unreached code, with the header comment documenting them.

LoadingScreen currently declares the static fields sharedState, sharedConfig, sharedHandle and sharedResource next to its KIND_ constants. It also has an instance method accepts that always returns false. Nothing reads or writes those fields, and since LoadingScreen is abstract with no subclass, accepts can never run on any instance. There is already a holding class, LoadingScreenUnreached, for code that stays out of the build, with a header comment listing what it holds. So I'm moving these members there instead of deleting them outright, which keeps the same convention used for findRecordCandidates and the restart-block composables.

In LoadingScreenUnreached I put the four fields at the top of the class and append accepts at the end, unchanged. It stays an instance method returning false. I extend the header comment to name the fields and the method and explain why each is unreached. LoadingScreen keeps the KIND_ constants and drawShadowLine untouched. What needs checking is that no other file references LoadingScreen.sharedState and the rest, or calls accepts. A compile of the remaining build is the real test: it should succeed with those members gone from LoadingScreen.